The SMS user-consent receiver must stay exported so Play services can deliver its SMS broadcast. Today, though, any installed app can send it the same action and be handled as a genuine result. Only broadcasts from Play services should be accepted.

When this ActionLambda kind runs, it builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. It registers the receiver through ContextCompat.registerReceiver with RECEIVER_EXPORTED and no broadcast permission, then calls startSmsUserConsent(null). Because nothing limits who may send the broadcast, any app can fire an intent with that action, and the receiver will probably act on it as if Play services had sent it. Making the receiver not exported is not an option. As the existing comment says, the broadcast comes from another process, so it has to stay exported.

The right tool is the ContextCompat.registerReceiver overload that takes a broadcast permission and a scheduler Handler. I pass SmsRetriever.SEND_PERMISSION so only senders holding it are delivered, and null for the handler. I expect the null handler to keep the usual main-thread delivery. The filter, the receiver and the consent call stay as they are.

A test should check that registration uses that permission with the exported flag. It should also check that a broadcast sent without the permission does not reach the receiver.